Several fragments and view-model factories are cluttered with leftover noise. It includes unused local variables that read a version or flag field and the ServiceLocator singleton, vague names such as a lazy called simply "lazy" or a "$delegate" suffix, and redundant casts. Clean these up so the code reads clearly, with no change in behaviour.

In ArgTypeFragment the constructor builds an unsynchronized (NONE) Lazy that resolves the ViewModelStoreOwner and hands it to both ViewModelStoreLambda and ExtrasLambda. The variable is just called "lazy", which hides its role. I'll rename it to "owner", matching ShownAdsDebugFragment. createFactory also assigns ArgTypeViewModel.version to an int and ServiceLocator.INSTANCE to a local, and then uses neither before returning a new ArgTypeViewModelFactory. Those two lines are dead, so I'm dropping them.

The thing to be careful about is side effects. A static field read can trigger class initialization of ArgTypeViewModel or ServiceLocator. The factory here doesn't depend on that, and the sibling factories drop the same pattern. Still, it probably deserves a quick look that nothing relies on ServiceLocator's static init running at this point. The comment about touching the owner lazy only from the main thread still holds. A test only needs to confirm that the fragment still gets its ArgTypeViewModel scoped to the same owner through the factory.